When a parallax wallpaper finishes downloading, the completion listener hands the unzip step to a general-purpose runnable from an unrelated ads package, selected by a magic number. The parallax code should run its own unzip on the main thread and match the downloader's current state names.

Today, on DOWNLOADED, DownloadCompletionListener removes the fileId from fileToWallpaperId and posts a g_2 built from the repository, wallpaperId, fileId and the kind 4. Inside g_2, kind 4 casts the target back to ParallaxRepositoryImpl and runs the whole unzip: path checks, directory creation and the completion marker. The name g_2 is unclear, and the type-erased arguments hide a hard dependency on the repository. The Poster interface also takes g_2 rather than Runnable. I will move the unzip body into the repository as unzip(wallpaperId, fileId), change MainThreadPoster to accept a plain Runnable, and post a lambda that calls unzip. This keeps the unzip in the parallax package with typed arguments, so nothing has to be dispatched by index.

The listener's when must also follow the DownloadState values the repository now uses, DOWNLOADING and DELETING_LOCAL in place of PIPELINED and ERROR. Both new states remain no-ops here. NOT_DOWNLOADED still only removes the mapping. Callbacks for fileIds that download() never registered are still ignored. A test should check that a DOWNLOADED callback removes the mapping and posts exactly one runnable, which unzips that wallpaper and file when it runs. It should also check that the other states post nothing.